Calling connect with a device id that matches no available route ends the current Cast session, but Flutter is never told it disconnected. The app keeps believing it is connected, and later session events can go missing as well. Connecting to an unknown id should report the old session's end as a disconnect, and later connects should behave normally.

Right now connect sets suppressSessionEvents to true unconditionally, then calls endCurrentSession(true) and selects every route whose Cast device id equals the id. The flag is only cleared by attachSession or the start/resume failure handlers. When no route matches, nothing is selected and none of those run. The flag stays set, so the old session's end callback is swallowed and Flutter gets no notifyDisconnected. Later session events may be swallowed too, until some other attach happens. I will set the flag to whether a matching route exists at all, and decide that before ending the session. I could clear the flag after the selection loop finds nothing, but the end callback may arrive asynchronously. Clearing it afterwards could be too late, so deciding up front is simpler. The comments need updating to match.

Separately, the Cast context outlives the engine. On detach I will remove the session manager listener and the cast state listener, so they no longer call into this plugin. The test should cover a few things. Connecting to tv-9 after a tv-2 session must emit a disconnect. A play that follows must not reach the device. A later connect to tv-1 should report connected. Suspending and then disconnecting should each report a disconnect, with the last session ended on tv-1.